The money transfer (NPP) report entry in the reports list does not show NPP transfers. Today MoneyTransferReport only handles money transfers 3 and 4, and it queries the common app service. Tapping "money transfer report" should list the user's NPP transfers under the right title. Reports 3 and 4 should keep working, served from the money-transfer service the NPP screens now use.

MoneyTransferReport reads the "SPTP" extra and treats anything other than "2" as report 4 when picking the title. It posts DMRCMN_TransactionReport to AppService.asmx with DMRTRP/SPTP. The report list currently opens the mtransfer_rept entry through the generic target lookup, so that launch carries no SPTP extra. String.valueOf on that null gives "null", so the screen shows the report 4 title and asks for the wrong service type. The fix is to let the report list pass "NPP" for mtransfer_rept, the same way it passes "2" and "5" for reports 3 and 4. I drop that entry's generic mapping so it goes through the branch that sets the extra. In the activity I add a third title case using mtransfer_rept.

I am keeping one activity keyed on SPTP rather than adding a separate NPP report screen, because the list layout and response handling are identical. The NPP adapter already calls DMRService.asmx for verify and delete. So I am switching the report call to DMR_TransactionReport on DMRService.asmx for all three types. That assumes the server accepts "2" and "5" there too, which still needs confirming. The unknown-SPTP fallback stays report 4. A test should check that each of the three list entries launches with the right SPTP ("NPP", "2", "5"), that each shows the right title, and that all three post to DMRService.asmx.